In the screenshot-option test, the test that saves a screenshot choice three times builds its DeviceScreenshot by hand. DeviceInfoManagerTest already builds the same kind of choice in its own helper. The two copies can drift apart, and the test reads worse than it should. It should reuse the shared way of building a choice, so fixture setup lives in one place.

Today threeSavesMakeTheNextStartShowTheOptionVerified creates a DeviceScreenshot, sets its DeviceInfo from DeviceManager.getDeviceInfo(), attaches a new Screenshot and sets the option code to "power_home". DeviceInfoManagerTest already has a private static helper, choice(DeviceInfo, String). From what it visibly does, it starts the same way: it sets the device and attaches a new Screenshot, and I expect it then sets the code. I should confirm that before relying on it. The duplication exists only because the helper is private. I'd rather widen that helper to public and call DeviceInfoManagerTest.choice here than copy it again or move it into a new shared test utility. It is a single call site, and test classes in the same test source tree can see each other.

Once the hand-built version is gone, this file no longer needs the Screenshot model import, and it needs an import for DeviceInfoManagerTest instead. The loop that calls saveDeviceInfo three times and the assertions that follow stay as they are. The test should still pass unchanged, which shows the helper builds an equivalent choice. I should also make sure DeviceInfoManagerTest's own callers still compile after the visibility change.